The in-app update and main-screen callback code is hard to read. Locals are called `this$0` and `this$02`, there are throwaway names like `interstitialAdHelper2`, `inflate`, `i` and `str`, and the update manager's dialog field is called `dialogHolder` even though it is the update dialog itself. One comment also names the wrong options call for the update type. I want clear, descriptive names throughout the update flow and the swipe-ad callback, and accurate comments, with no change in behaviour. Then the next person debugging updates or ads can follow what each value is.

`ActionCallback` switches on `kind`. In case 0 it casts the target to `AppUpdateManager`, logs the user's choice and sends an analytics event whose name ends in that boolean. On true it calls `startUpdate` with the stored `updateInfo` and `param`. In the default case it casts the target to `MainActivity`. On true it builds an `InterstitialAdHelper` tagged "MainSwipeAd" and shows an interstitial. On false it calls `openFeature(param, false)`. The logic is fine. The trouble is that the names say nothing: `this$0` and `this$02` are the update manager and the activity, `interstitialAdHelper2` has no first helper, and `inflate` is an item binding. The comment also says `param` goes to `UpdateOptions.of`, but `startUpdate` passes its int to `AppUpdateOptions.defaultOptions`, so that comment is wrong.

I'll rename to `updateManager`, `activity`, `interstitialAdHelper` and `itemBinding`, and fix the comment so it calls `param` the update type. To match, the `startUpdate` parameter `i` becomes `updateType`. In `UpdateStateListener`, `i` and `str` become `status` and `eventName`, and its `this$0` local becomes `updateManager` as well. The one option I'm rejecting is changing the `"this$0"` string passed to `Intrinsics.checkNotNullParameter`. That string is the text of the null-check failure message, so I'm leaving it as it is to keep the messages unchanged.

The public field `dialogHolder` on `AppUpdateManager` becomes `updateDialog`. That one ripples outward. Every reader and writer has to follow: `DispatchLambda` (the show, dismiss and reset-to-null paths), `ValueWrapper` (the dismiss-on-teardown path), and `MainDialogAction` (where the dialog is built and given its show and dismiss listeners), along with the comment there that names the field. Any other reference, such as reflection or other modules, still needs a search before I'm done. Otherwise a missed one breaks the build, or the app at run time.

Nothing in the behaviour should move, and any tests should confirm that. The analytics event names must come out exactly as before, including the "_true" or "_false" suffix and the `IAU_download_*` names for statuses 0, 4, 5, 6 and 11. Status 11 must still call `completeUpdate` and skip the second event. A true choice in case 0 must reach `startUpdate` with `param` as the update type. In the default case, true must show the interstitial and false must call `openFeature(param, false)`. The update dialog must still be dismissed before a second one is shown, and dismissed again on teardown.